HaversineDistanceCalculator uses a project-local MathUtils helper for degree-to-radian conversion and for the Earth-radius constant. Its kilometre result depends on a string lookup into a map and fails at runtime if that entry is missing. The calculator should get its conversions and kilometre scaling from the Mapbox Turf library the project already uses, so that it matches Turf's definitions and no longer depends on the homegrown helper.

Right now the calculator builds two Mapbox Points from the GeoPoints and converts the latitude and longitude deltas, and both latitudes, to radians with MathUtils.toRadians. It computes the haversine term and the central angle c with atan2. Then it scales c by MathUtils.distanceUnits["kilometers"] with a non-null assertion. The comment above that line says it throws when the map has no "kilometers" entry. That string key is fragile, and the radius value lives in our own table rather than coming from the library we already depend on for Point. I want TurfConversion.degreesToRadians for the four conversions and TurfConversion.radiansToLength(c, TurfConstants.UNIT_KILOMETERS) for the final scaling. That removes the assertion and its comment and keeps the haversine math itself unchanged.

I'm keeping the explicit formula rather than switching wholesale to a Turf measurement call, which keeps the change small and leaves the comment about a and c accurate. Other code probably still imports MathUtils, so I need to check whether it can be retired or must stay. A test should pin the one-degree meridian case, where c is about 0.01745, to Turf's kilometre radius. It should also check that identical points give zero and that no exception is possible for the unit lookup.